The enum constants used across the app (account categories, navigation action kinds, history filters, item display types) now live in a different shared holder, ActionType. SessionManager and several account-history screens still refer to the old holder, AppEnums, so they no longer line up with the rest of the project. Every reference to the old holder should point at the new one. Each call site should keep the same behaviour: the same account categorisation, the same fallback navigation to start or home, and the same history filtering.

In SessionManager, the account-filtering loop tags each matching AccountEntity with a category. When isSavings is false and isPaymentType matches, it gets TienGuiThanhToan. When isSavings is true and the type is not a payment type, it gets TietKiem. Accounts in the extra list that are not a payment type also get TietKiem. The launch-routing block picks a destination. It opens a target if an intent extra is present. Otherwise it opens the start screen when there is no user id, opens home when the number is empty, and opens home again from the catch block. Every one of these spots currently names AppEnums.AccountCategory or AppEnums.ActionKind. The constants are meant to be reached through ActionType now, so these qualifiers need to change.

I am only swapping the qualifying class. I am not touching logic, conditions or the isMissing de-duplication. The constant names stay identical: TienGuiThanhToan, TietKiem, Empty. An alias or a forwarding shim in AppEnums might look tempting, but it would leave two names for the same concepts. Pointing every caller at ActionType is cleaner. The sibling screens need the same treatment: AccountHistoryActivity, DetailRowBinder and the filter click listeners use HistoryFilter and ItemDisplayType. One case is not a pure rename. DateUtil.checkPeriod's result type becomes ActionType.ValidationResult instead of AppEnums.DateRangeResult. I need to check that checkPeriod actually returns that type and still has the FAIL_FROMDATE_BIGER_TODATE case. The fields that receive these values, such as accountType, filter and the ScreenNavigator parameters, probably need their declared types updated too. I still need to confirm that.

Testing should cover the following. Savings and payment accounts still get the right category. Extra non-payment accounts are added once. Routing still falls back to home on exceptions. Beyond that, the project should compile with no remaining AppEnums references.